The generated view bindings across the auth UI apply localized texts and hints through the text binder's setText and setHint helpers. The binder's entry points are being renamed, and every binding, including the reset-password screen, should call the renamed text and hint methods. The same localization keys must still reach the same views, so the screens look unchanged.

In ResetPasswordBinding, the block guarded by bit 1 of dirtyFlags (the full rebind) pushes six localization keys through ViewTextBinder. The remember checkbox, confirm button, description text and title text get text. The two password inputs get hints. After that, executeBindingsOn runs on progressInclude. The only thing to change here is which binder methods get called. setText becomes bindText and setHint becomes bindHint. The other binding classes make the same move, so this one has to follow or it will drift from the rest.

I keep each view paired with its exact key and keep text versus hint exactly as they are. I also leave the dirty-flag condition and the ordering where the include binds after this layout's own texts. I don't add a compatibility shim in this file, though whether the old names remain on ViewTextBinder still needs a look. A test should confirm that after a full rebind, each of the six views shows the text or hint for its key, and that the include still executes.